A finch's colour variant does not survive a save and reload. After the world reloads or the chunk unloads, every finch comes back with the same colour instead of the one it had. A finch's variant should persist with the entity so its look stays the same across sessions.

FinchEntity keeps its variant only in the synced entity data. It stores the enum ordinal under DATA_VARIANT_ID, which setVariant writes. That data is never written to NBT, so a finch loaded from disk falls back to whatever default the entity data was defined with, probably during defineSynchedData. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first so that BirdEntity's own saved state is kept. The variant is written as an int under "Variant" and set back through setVariant on load. I store the ordinal because the synced field already holds the ordinal, so both representations stay the same. Storing the name would survive reordering better, but it would add a second format to keep in step.

There is an edge case. An old save without the key makes getInt return 0, which gives the first variant. That seems acceptable. An out-of-range ordinal would throw, though, so the Variant order must not shrink. A test should give a finch a non-default variant such as CRIMSON, save it with saveWithoutId, load the tag into a freshly created finch and assert that the variant matches.